In AlarmTextView, the translateIn animation names the alpha animator that fades the view from transparent to opaque "fadeOut", which is the opposite of what it does. The name misleads anyone reading or editing the entry animation, so it should describe a fade-in.

Right now translateIn builds an ObjectAnimator on "translationY" from -alarmTextHeight to 0, and a second ObjectAnimator on "alpha" going from 0.0f to 1.f. It plays them together in an AnimatorSet with a 300 ms duration and a DecelerateInterpolator. The alpha animator is called fadeOut, yet it takes the text from invisible to fully visible. That is a fade-in. The name was probably carried over from an exit animation, and it makes the code look like it hides the view as it slides in.

The fix is only a rename of the local variable to fadeIn, plus its single use in set.play(objectAnimator).with(...). Nothing else refers to this local, so no other code needs changing. Behaviour stays exactly the same: same property, same values, same duration, interpolator and listener. A test would only need to confirm that translateIn still ends with alpha at 1 and translationY at 0, which the rename does not touch.